Several test classes each repeat their own sign-in with the seed user's phone number and password, then click the first profile row. The copies wait for the profile list differently, and some hardly wait at all. One shared sign-in-and-pick-profile step is wanted so the tests behave the same way and are easier to keep up to date.

In LiveTvTest, signedInLive calls app.signIn with the seed number and password. It then takes the top activity, finds profile_recycler and clicks the profile_layout of child 0 right away. It never waits for the list to have rows or for the profiles screen to close. The only wait comes after that, for MainActivity to return to the top. Wallet has its own firstProfile helper that does wait, and MyMenuJobsTest already has a package-private signIn(app, profile) that waits for rows before clicking. So the same step exists in three forms.

I'll make MyMenuJobsTest.signIn public and split the profile pick into a pickProfile helper. FacebookSignUpTest needs that helper because it reaches the profile list without the phone sign-in. I'll then call signIn(app, 0) from LiveTvTest, Wallet and ReferralTest, and delete Wallet.firstProfile along with the imports nothing uses anymore. Using the existing MyMenuJobsTest helper is better than promoting Wallet's copy, since it already takes a profile index. A test should still show MainActivity back on top and the BASIC-plan behaviour unchanged.